Several places in the keyboard app copy, dedupe, truncate or turn lists into sets through the project's own ListUtils helpers, even though the Kotlin standard library already does the same job. The cool-fonts scroll listener is one of these places. These call sites should use the standard library equivalents, so the project carries less duplicated collection code and every snapshot behaves the same way.

In CoolFontsScrollListener, once both the first and last visible positions are not -1, the code copies the adapter's items with ListUtils.toList before checking that the copy is non-empty and that first <= last. That snapshot is all the listener needs. kotlin.collections.CollectionsKt.toList also returns a new list, so I can call it directly and drop the ListUtils import. The null case when the adapter is missing keeps its current handling. The same swap applies in NextWordPredictor (takeFirst becomes take, distinct, toList), WordSuggestionIndex (toSet), BaseActivity, ProThemeDetailAdapter, AdScrollListener and LoadStickersLambda. ProThemeDetailAdapter depends on a real copy being taken before clear(), and toList makes one, so that still holds.

ListUtils.applyRule has no direct standard library counterpart here, so NextWordPredictor keeps that import. I am not deleting ListUtils until its remaining callers have been checked. One thing needs a look: whether takeFirst with a count at or above the list size behaves like take. Tests should check that the predictor still returns at most maxSuggestions distinct words in the same order, and that the scroll listener copies the adapter list and does not alias it.